On the promo page, tapping the back arrow in the toolbar does not take the user out of the page, which leaves them stuck unless they use the system back button. The arrow should close the promo page and return the user to where they came from, such as the cart. The behaviour should also be covered by a test so it does not break again.

The promo screen is a PromoActivity. It is started from an intent built with PromoActivity.newIntent and a PromoActivityIntentModel, which here carries the restaurant id 18 and a map of one item to quantity 1. The toolbar arrow, R.id.toolbar_arrow_back, probably has no click listener, or it has one that never finishes the activity. That needs a look in the activity or its toolbar setup. The fix belongs where the toolbar is bound: a click on the arrow should finish the activity, or route through the same back handling the system back uses. I lean toward the second, so both paths behave the same. I should check whether any result is set on finish. The cart test reads promo's resultIntent after an apply. A plain back should probably not report RESULT_OK.

For the test, opening the cart and navigating in adds noise. I'll launch PromoActivity directly with Robolectric, using a minimal intent model, and run it through setup. Then I click the arrow and assert isFinishing. That pins the one behaviour that matters, regardless of what the cart does afterwards. I'll add the controller to the existing list so teardown cleans it up.